The qualification standings screen crashes or fails to sort when a standing row comes back without an overall position. Those rows should still appear, ordered after every row that has a position, so the table renders instead of breaking on incomplete data.

Right now the comparator passed to Collections.sort calls Long.valueOf on getAllPosition() for both rows unconditionally. When a ProvidedStandingWithRoundDto has no position, that value is null and the call fails, so the whole sort, and with it the standings screen, breaks on a single incomplete row. The existing comment even says every row needs a numeric position, which is the assumption that doesn't hold.

I'd rather keep rows without a position than filter them out, so I'll map a null position to Long.MAX_VALUE in the comparator; the existing greater/less comparison then puts those rows last without changing the order of positioned rows. I'll update the comment to match. A non-numeric string would still fail in Long.valueOf, which this doesn't address. A test should sort a list mixing positioned and null-position rows and check ascending order with the nulls at the end.